The specific feedback screen has two problems. It starts a repeating background task that keeps firing after the user leaves the screen, wasting work and possibly touching a dead activity. Also, when the feedback response has no data or fails to parse, the feedback lists and the "other" label are never set up, so the screen stays broken. Both need fixing.

Right now the activity builds a TimerTask called changeAnswer and schedules it with an anonymous new Timer() every 100ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Once the activity is destroyed, the timer thread keeps running and keeps calling into the task, which probably touches views or state of an activity that is gone. I'll store the Timer in a field, changeAnswerTimer, and cancel it in onDestroy before calling super. The null check matters because the timer is only created where the feedback loading runs, so a destroy that comes first must not crash. Cancelling in onStop would also stop the timer when the user just backgrounds the screen, and it is not restarted anywhere, so onDestroy is the safer place.

Second, setRecyclerViews() and the otherText setup run only inside the success branch of the response handling, inside the try. If that branch is skipped or a JSONException is thrown, the lists are never created. I'll move those calls after the try/catch so they always run, using whatever data was collected. setRecyclerViews then needs to handle empty or partly filled groups, which I should check. A test should confirm the lists appear for an empty or malformed response and that the timer stops after the activity is destroyed.